Visibility calls in MainActivity and in several other screens pass raw integers (0, 4, 8) to setVisibility. Readers have to remember or look up which state each number means, and comments end up explaining it. The calls should use the named View visibility constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

In MainActivity, two places set visibility with literal integers. The first is the project-page toggle: 0 shows infoRadio when projectFragment is inserted at index 3, and 8 hides it when the page is removed. The second is the to-do badge: 4 hides the badge when getToDoNum() is 0, and 0 shows it otherwise, with counts over 99 shown as "99+". These numbers map directly to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the constants changes no behaviour, since they compile to the same values. The badge keeps using INVISIBLE rather than GONE, so it still reserves its layout space. I keep that distinction as it is and don't merge the two hidden states.

The same cleanup belongs in Search_Activity, PushNoticeBanner, FundsStatisticsPresenter and probably other files, so the codebase uses one style. Some comments there spell out "0 is View.VISIBLE" or "GONE (8)". Those become redundant and can be trimmed, as in FundsStatisticsPresenter. Each file needs android.view.View imported, which I still need to check file by file. A test only needs to confirm that the visibility states are unchanged, for example that the badge is INVISIBLE at zero to-dos.